The level-saving code in GameSaver still writes `(byte)0` when it puts a zero into a byte array, in both the reset and the new-record paths. These casts add noise and make the record layout harder to read. They should be dropped, and what gets stored must not change.

In GameSaver, setLevelScore builds a two-byte record. Byte 0 is the passed flag and byte 1 is the score. When the passed flag is cleared, the method zeroes both bytes before calling setRecord. When a record is added for the next level, byte 0 comes from `val` and byte 1 is set to `(byte)0`. The cast on a literal zero is redundant. Java narrows an int constant that fits in a byte when it is assigned to a byte element, so `recData[1]=0` compiles to the same value. The `(byte)(val ? 1 : 0)` cast has to stay, because a conditional expression is not narrowed the same way here. The same cleanup is probably being done across the project, removing redundant casts elsewhere, and this file just needs the matching edit.

The record contents stay the same in both paths. So do the setRecord and addRecord calls and the IllegalArgumentException branch. A useful test would clear a passed level and check that both stored bytes read back as 0. It would also add a new level record and check that byte 1 is 0.